The settings screen code refers to its cells by setting names, such as the fingerprint, notification and push-service toggles, but the profile screen binding it uses exposes them only under subscription-style names. The fragment cannot bind its toggles, and the fingerprint-alert handler reaches its cell through an unrelated field. Each setting should resolve to its correct cell.

The settings fragment, ElveRaFragment, uses the profile screen binding as its view binding. It expects properties such as notificationCell, pushServiceCell, fingerprintCell and darkModeCell, but ProfileScreen exposes statusCell, periodCell, priceCell, nextPaymentCell, paymentMethodCell, paySubscriptionWithActiveTrial and premiumTitle instead. SettingsResultHandler currently unchecks the fingerprint toggle by casting settingsCell.localeHelper to DsCellDefault. That cast is probably wrong, or at least hard to follow. I want plain getters on ProfileScreen that return the existing cells under the settings names, the same way profileImageBtn and signOut already work. Adding new fields to the binding would be the wrong move.

The mapping matters most, and nothing that calls these cells tells me which is which. I take it from the layout: ids are numbered by name and looked up in id order. The cells before the container become change_phone_number, change_pincode, dark_mode, disable_pincode and fingerprint. The two after profile_image_layout become the notification and push-service cells. The fingerprint result handler unchecks the seventh binding field, paymentMethodCell, which matches. autoRenewCell has no setting to map to, so I leave it unnamed. Next, the handler should call getFingerprintCell(), and the fragment's imports and PushComponent calls need to match. A test should check three things: the fingerprint-alert result unchecks paymentMethodCell, the notification toggle follows the push-enabled state, and push-service visibility is driven by premiumTitle.